The shared utility class lacks several small helpers that the sight, exam and tool screens expect. These screens need a one-decimal reading format for exam workings in metres and a two-decimal format for worked totals. They need a degrees/minutes split under the name the sight screens call, a simple read of a switch state's boolean, and a check for whether a value can go into a saved-state bundle. Until these exist, those screens cannot build or behave consistently.

AstroCompassUtils already has the underlying pieces. formatNumber and formatTwoDecimals do the rounding, and toDegreesMinutes rounds to tenths of a minute and returns a ValuePair of whole degrees and minutes. What is missing is the entry points the calling screens use: a format for a single reading, a formatTotal for sums kept to 0.05 precision, a b0 that returns the pair as a yo2 (f degrees, g minutes), a readBoolean for an hc2 switch state, and isPersistableValue. I will make each a thin wrapper over the existing helpers rather than reimplement them. That keeps rounding identical everywhere. For example, BunkerInputBlock calls toDegreesMinutes directly, and the Ds fields it presets must agree with what the sight screens show through b0.

readBoolean casts the state's value to Boolean. A null or non-Boolean value would throw, so callers must seed their switch states. isPersistableValue mirrors the saved-state registry's canBeSaved check: null, Serializable (which covers the primitive boxes), Parcelable, CharSequence, Bundle, IBinder, Size and SizeF. I want tests that pin down the following. format gives one decimal and formatTotal gives two. b0 splits a value such as 59.99999° into 60° and 0.0′ through toDegreesMinutes's rounding, and drops the sign. isPersistableValue accepts null and a String and rejects an arbitrary plain object. The screens that call these names probably still need a look to confirm the signatures match.